On the center home screen, a user picks "take photo" from the upload image menu. If the screen is rebuilt while the camera is open (for example on rotation or memory pressure), the photo's path is lost. When the camera returns, the upload dialog can stay up with nothing behind it. The user should instead get the usual "上传图片失败！" message and have the upload dialog closed, so the screen is usable again.

In CenterHomeActivity, the flow begins with a tq://uploadimage/ link caught by the web view client. It offers a choice dialog, and the second item starts the camera. The path for the taken photo is probably kept only in a field of the activity instance. When the activity is recreated, the new instance gets the camera result with RESULT_OK but has no path. The result handling probably brings up uploadDialog and then either fails quietly or stops before reporting. The dialog is left showing and no failure message appears.

I want the result handler to treat a missing or unusable photo as a failed upload. It should show the same "上传图片失败！" toast the upload path already uses and dismiss uploadDialog. Keeping the path across recreation would be another route, but the file may still be unusable. A clean failure is needed in every case. The failure report has to happen even if the upload work runs off the main thread, so the test waits for the toast. uploadDialog must exist on the recreated instance and be reachable from a test in the same package. isShowing has to be callable on it without a null check.

The test uses an ActivityController to open the screen with url_type -1 and a redirect to /Account/Menu. It follows the upload link, clicks the camera item and captures the started intent. It then recreates the activity and hands the result to the new instance. It waits for the failure toast and asserts that again.uploadDialog is not showing.